The boot receiver still depends on the foreground service starter in its old package and on the component's old provider name. That starter class has moved into the adb service package. The receiver should pick up the relocated starter so the project builds and the service still starts at boot.

BootReceiver imports ForegroundServiceStarter from the foreground package. During injection, it casts the application's component to SingletonComponentImpl and reads startForegroundServiceProvider. The starter is being moved into app.adb.service. The singleton component probably exposes it now as serviceStarterProvider, so the old import and field reference would no longer compile. I plan to update only the import and the provider field name. The cast to ForegroundServiceStarter, the injected flag and the IllegalArgumentException for an application that is not a b_2 all stay as they are. I'm not adding an adapter or alias in the old package, because the receiver's behaviour does not change.

I still need to check that SingletonComponentImpl really declares serviceStarterProvider and that it returns the relocated type. If it doesn't declare it, the build fails at compile time; if it returns another type, the cast fails at runtime. Any other callers of the old package or provider name probably need the same rename. A test should boot-inject the receiver and confirm foregroundServiceStarter is non-null and injected is true.